In the DirectCloud picker opened from the compose window, pressing Cancel (or Escape) does not close the dialog. Pressing OK with no files ticked does nothing either. Both should close the picker and return the user to composing, as a dismissal would.

The component takes an `onCancel` callback, but it also has its own `onCancel()` member that cancels progress. So the plain `onCancel()` calls in `onDismissClicked` and `uploadFailFinish` probably resolve to the member function, not the passed-in lambda. The dialog slot is never cleared. Renaming either one would ripple into other code. Calling `onCancel.invoke()` explicitly reaches the property without that churn. I'll leave a short comment so nobody "simplifies" it back.

In `createLinks`, an empty selection currently returns early without showing loading or creating links. It should instead return `onCancel.invoke()`, so OK with nothing ticked behaves like Cancel. Directories are filtered out first, so a selection that holds only folders also counts as empty and closes the picker.

A test should open the picker through `showCloudPicker(CloudType.DIRECT_CLOUD)`. It then calls `onDismissClicked` and waits for `attachmentDialogSlot` to become empty. It repeats this with `onSelectFile` and nothing selected.